The catapult entity stores and compares its ammo type as bare integers 0 to 4. It does this in three places: the synced AMMO_TYPE default, the mapping from a loaded item to a type, and the display names shown to the player. Nothing ties those numbers to the projectile's own idea of what each type means. If the two ever drift apart, loading TNT could fire stone, or the name shown could be wrong. The ammo handling should be expressed in terms of the projectile's named type identities, with the same behaviour as today.

Right now the catapult defines AMMO_TYPE with a default of 0. `getAmmoTypeFromItem` returns 0 for the two stone-like items, 1 for TNT, 2 for the fire charge item, 3 for the dragon-proof block and 4 for the steel block, and -1 for anything else. `getAmmoTypeName` switches on those same literals to produce the Turkish labels, with "Bilinmeyen" as the fallback. The projectile entity probably decides what to do on impact from the same integer. The meaning of each number therefore lives in two classes, and only convention keeps them in sync.

I want the catapult to refer to `CatapultProjectileEntity.TYPE_STONE`, `TYPE_TNT`, `TYPE_FIRE`, `TYPE_DRAGONPROOF` and `TYPE_STEEL` everywhere it currently uses 0 to 4. The projectile is what consumes the value, so it should own the names; an enum local to the catapult would just add a second source of truth and a conversion step. Because `getAmmoTypeName` uses these in `case` labels, they must be compile-time `static final int` constants, not values computed at runtime. I still need to check that they hold exactly 0 to 4 in the same order, so that values already saved in world data or synced to clients keep their meaning. The -1 "not ammo" sentinel stays a literal because the projectile has no such type. The "Bilinmeyen" default stays as well.

This is a pure refactor with no intended behaviour change. A test should pin that each accepted item maps to the expected constant and that unknown items still return -1. It should also check that every constant yields its label and that a freshly spawned catapult defaults to stone. Other spots in the mod that pass bare literals, such as a walk speed in the baby snow wraith or a mission id in the Alvin order screen, get the same named-constant treatment alongside this.